On the limited-time "more" screen, a round that has already ended still starts a countdown, even though the state reads "已结束" (ended). A countdown on an ended round makes no sense. Also, any countdown keeps running after the user leaves the screen and may keep touching views of a destroyed activity. An ended round should show no running countdown, and no timer should outlive the screen.

When data arrives, the screen cancels any old countDownTimer and works out a time difference, starting at 0. It then picks a state for the first item. The comment says that a zero value means no timer is started. In the started-with-end-time branch, a positive CollectionUtils.getTimeDifference(endTime, cureentTime) means the round has ended. That branch shows "已结束" in color_99 and clears the secondary label. But it also sets time to that same difference, which is how long ago the round ended. A timer then counts down that span as if it were time left.

My fix is to leave time at 0 in the ended branch, so the existing zero check skips the timer, and to extend the comment to list "ended" as a case where time stays 0. I could instead add a special check near where the timer is created. But the code already treats zero as the no-timer signal, so using it keeps one rule. The running and not-started branches need a look so they still set a positive time, but I leave them alone.

The second problem is lifetime. countDownTimer is only cancelled when new data is bound, never when the activity goes away. So I add an onDestroy that cancels the timer, nulls it, and then calls super. A test should check two things: an item whose end time is before the current time shows "已结束" with no ticking label, and finishing the activity during a countdown stops any further ticks.